The favourites screen no longer builds, and its lifecycle and search hooks do not line up with the AndroidX Fragment, SearchView, RecyclerView and EventBus APIs that the rest of the app uses. Its overrides and calls use short, unclear method names instead of the real framework ones. It also refers to a queue field and listener callbacks by names that the shared helpers no longer use. The sibling song-list screens are being brought back into line. The favourites screen should do the same: register for equaliser events while visible, filter on search, play the tapped song, and show its options menu.

Right now this fragment overrides methods called `M0` and `N0` and calls `super` on them. It registers with the bus through `p(this)` and unregisters through `s(this)`. For sticky removal it calls `q(album)`, and it refreshes the adapter with `h()`. Its query listener implements `b` and `a`, checks `searchView.L()`, gets the activity from `i()` and the context from `p()`, and turns on the menu with `z1(true)`. None of these names match the AndroidX or EventBus API that the imports point at. So nothing compiles. Even if it did, `M0` and `N0` would never run as start and stop callbacks, and the subscriber would never be registered.

The fix is to map each one to the real API name. `M0`/`N0` become `onStart`/`onStop`. The bus calls become `register`, `unregister` and `removeStickyEvent`. The listener methods become `onQueryTextSubmit`/`onQueryTextChange`, and `L()` becomes `isIconified()`. `h()` becomes `notifyDataSetChanged()`, `i()` becomes `getActivity()`, and `z1` becomes `setHasOptionsMenu`. For `p()` I'm using `requireContext()`. The inflater lookup runs inside `onCreateView`, so a context should always be there, and failing loudly is better than getting a null context. I'm keeping `getActivity()` for the adapter, the presenter and the service start, because that matches what the sibling fragments do.

The shared code has also moved on, so this file has to follow it. `ApiUrls.playPos` is now `playPosition`. The `OnSongActionListener` callbacks are now `onClick` and `onListChanged`, which `LatestFragment` already implements. The presenter's click entry point is `handleClick`, not `performItemClick`. I'm keeping the behaviour exactly as it is: a tap marks the queue as online, replaces `playList` with the full `favorites` list, stores the position, and starts `PlayerService` with `action.ACTION_PLAY`. That `isOnline = true` setting for favourites is left alone here. `SongByCatFragment` sets it to false for local files, so the difference between the screens is intentional.

There are a few edge cases. The sticky `Album` subscriber calls `favoritesAdapter.notifyDataSetChanged()` with no null check. That works only because the adapter is built in `onCreateView`, before `onStart` registers the subscriber, and a sticky event is delivered at registration. Once registration actually happens, that ordering matters, and I need to keep it intact. The search listener keeps its `favoritesAdapter != null` guard, plus the iconified check, so that collapsing the search view doesn't filter. `getActivity().startService` can still fail if a click arrives after the fragment detaches. The code had that risk before too, so I'm not changing it.

Other files need the same treatment. `SongByCatFragment`, `LatestFragment` and `RecentSongsFragment` get the same renames. `LatestFragment` also moves from `getInstance()` to `getBus()`, and the imports move under `app.music`. The remaining callers of `playPos`, `performItemClick` and the old listener method names probably need a sweep too. So does `getSongFilter` on the recent-songs adapter. I still need to check that `ListHelper` really exposes `handleClick` and that `EventBusHelper` exposes `getBus()`.

For tests, the first requirement is that the module compiles. After that I want a fragment scenario test. It should check that the fragment is registered on the bus after `onStart` and unregistered after `onStop`. It should check that a sticky `Album` posted before start gets delivered and then removed. It should check that typing into an expanded search view filters the adapter, and that an iconified one does not. Finally, it should check that tapping a row fills `ApiUrls.playList` with the favourites, sets `playPosition` to the tapped index, and starts `PlayerService` with the play action. It also needs to confirm that the options menu is enabled.